The notification code in the push services is hard to read because of its local variable names. The Intent behind a notification tap is named `session`, which reads like a session object rather than an Intent. The HMS service uses `requestID_var`, and other spots use `mNotifyMgr` and `bFinal`. I'd like these renamed so each name says what it holds, with no change in behaviour, so the notification paths are easier to follow and maintain.

In `WarpBaseIntentService`, the Intent built by `WarpViewActivity.createIntentFromSessionUUID` is held in a local called `session`. That name suggests a session object rather than the Intent that opens the view. The Intent gets a unique action from `System.currentTimeMillis()`. It is then passed to `PendingIntent.getActivity` in both branches of the Android S check, once with FLAG_MUTABLE and once with FLAG_IMMUTABLE, together with FLAG_ONE_SHOT. I'll rename the local to `sessionIntent`. It is still tied to the session UUID, but the name now says it is an Intent. It is used in three places: the `setAction` call and the two `getActivity` calls. All three have to change together, or one branch of the ternary won't compile. A broader refactor, such as pulling the ternary into a helper, would change structure and not just names, so I'm leaving it alone.

I'm doing the same cleanup in the sibling services. In `HMSBaseMessagingService`, `requestID_var` becomes `notificationId`, matching the name the base service already uses. `bFinal` becomes `bitmap`, and the `URLThread` constructor parameter becomes `urlString`. That name shadows the field, so the assignment needs `this.`. The comment that mentions `bFinal` has to be updated too. In `WarpInAppNotificationService`, `mNotifyMgr` becomes `notificationManager`. None of this changes behaviour. A check should confirm that the flags, request codes and notify tags and ids are unchanged, and that the project builds on both sides of the SDK check.